Two problems in the ad widget. First, tapping an ad crashes the app on any device that lacks the stock Android browser, because the link is always sent to that specific browser. When it is missing, the link should open in whatever app handles it instead. The same applies to the ad activity's click handlers. Second, the full-screen button that belongs to image ads stays visible after the widget switches to an Admob, Amazon or Tapjoy ad. It should be hidden whenever those networks are showing.

The click listener in AdViews builds an ACTION_VIEW intent for the ad's href and pins it with setClassName to com.android.browser.BrowserActivity, then calls startActivity with no guard. On devices that ship a different browser, or none with that component, startActivity throws ActivityNotFoundException, and nothing catches it, so a tap on an ad takes the app down. BaseAdActivity has two listeners built the same way. I want to keep trying the stock browser first so the behaviour stays the same where it exists. If the call fails, I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves a handler. I could drop the explicit component entirely, but that changes behaviour on devices where it works today. If no app at all can handle the href, the second startActivity can still throw. I leave that case as it is and should note it.

In hanldeShowAdView, the AEAd/InnerActive branch shows the full-screen button only when mFullScreenAd is set. The Admob, AdAmazon and Tapjoy branches hide mBaseImageView but never mFullScreenBtn, so a button shown for an earlier image ad stays on screen over the next network's ad. I am adding mFullScreenBtn to each of those hideAdView calls, and I am updating the comment to say the button is hidden along with the image.

For tests, I want to check that a click on a device without the stock browser opens the link instead of crashing. I also want to check that after an AEAd with full-screen enabled, switching to each of the other three networks leaves the button hidden.